Several parameter and variable names around the door service API don't match what they carry. The household list takes a room id but calls it roomIdx. The auth and remote-open calls bind a deviceUuid path segment to a parameter named deviceId. The customer-type label tables are called nations. Rename these so the code reads truthfully, and keep behaviour and wire format exactly as they are.

In DoorService, householdList binds @Path("roomId") to a Kotlin parameter named roomIdx, and a doc comment warns that the segment is a room id despite the name. auth and the GET open bind @Path("deviceUuid") to deviceId. Retrofit resolves paths from the annotation value, not the parameter name, so renaming the parameters to roomId and deviceUuid changes nothing on the wire. The apology in the comment then goes, leaving only the note that the list defaults to 20 rows. The GET open comment should also say "device uuid" so it stays consistent with the POST overload note. Callers pass these arguments positionally, so they still compile, though any named-argument call sites still need a look.

The same naming problem runs through the callers, so HouseholdsActivity and EnablenoticeActivity rename their roomIdx field and start parameter to roomId. The customer-type label arrays in both activities become customerTypes, and AddHouseholdActivity's h map and householdInfo Gson get clearer names. One deliberate limit: the intent extra key stays "roomIdx". Changing it would break any sender that still uses the old key, and a missing extra silently reads as 0. A test should check that the extra round-trips under "roomIdx" and that householdList still builds the URL with the room id in the path.